The tests that check which screen the app opens next all need an activity handle. That forces each test to keep a reference to whichever activity fired the start. Some screens, such as a chat opened from a profile or the contacts tab, may be started from a different context, and tracking them that way is awkward. I want one shared helper that finds the next started screen of a given class, without needing the activity that started it.

Right now Dlg.started(Activity, Class) loops over shadowOf(a).getNextStartedActivity(). It skips intents whose component doesn't match and returns the first one whose class name does, or null. That ties the lookup to one activity's shadow. It also leaves a screen-navigation helper living in the dialog utility class, whose javadoc says it covers "started screens" alongside dialogs. Callers like ContactsTabTest have to pass main.get(), and ProfileActivityTest passes `a`, even though they only care which screen came next. I'll move this to a started(Class) in Srv that probably reads the application-level started-activity queue rather than one activity's. Then Dlg can drop the helper, its Activity and Intent imports, and the "started screens" wording.

The skip-and-match behaviour must carry over exactly. Non-matching intents are consumed, and a missing one yields null, so the waitFor loops in ProfileActivityTest and ContactsTabTest keep polling. Every call site changes: ProfileActivityTest, ChatInfoDirectTest, ContactsTabTest, SearchActivityTest, and probably others. I'll need to check that a queue shared across the application doesn't hand one test an intent left over from an earlier step. The existing assertions on the extras "conv", "uid" and "showId" serve as the tests.